This view class still refers to its Kotlin runtime helpers, function types, `Unit` and several Compose runtime types (`Composer`, `ComposerImpl`, `MutableState`, `ScopeUpdateScope`) through local look-alike packages instead of the real `kotlin.*` and `androidx.compose.runtime.*` types. Because of that, it does not line up with the actual Kotlin standard library and Compose runtime the app builds against. Its null checks on `context`, the key event and the popup-menu builder also pass their arguments in the wrong order. The file should compile against the real libraries, and its null checks should behave as the standard ones do.

Right now `UserCardView` imports `Intrinsics` from `checks`, `Function0`–`Function2` from `app.functions`, and `Unit` from `lang`. It also imports `MutableState` from `runtime` and `Composer`, `ComposerImpl` and `ScopeUpdateScope` from `app.compose.runtime`. It is unclear what those packages are meant to be. The neighbouring files are moving to the real `kotlin.Unit`, `kotlin.jvm.functions.*` and Compose runtime types, so these have to be the real ones. Otherwise `setPopupMenu(Function1<? super MenuItemAdder, Unit>)`, `focusedState` and the composition code will not type-check against callers or against the Compose base class.

The null checks are the other problem. Each one is written as `checkNotNullParameter("context", context)`, with the name first. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Once the import points at the real class, the current calls will not even compile, because a `Context`, `KeyEvent` or `Function1` is not a `String`. So I swap the arguments in the constructor, `onKeyUp` and `setPopupMenu` while keeping the names "context", "event" and "init" as they are.

I am not folding in every remaining `app.compose.runtime` import. `ComposeState`, `ComposerDefaults`, `ComposerEmptyMarker` and `EffectHandler` stay put for now. Redirecting types one by one only where a real counterpart is clear keeps the change mechanical and reviewable. The neighbouring composable files need the same treatment with the same argument order: `NavHostKt`, `CloudAuthComposablesKt` and `AppUtils`, where `checkParameter`, `checkNotNullArgument`, `checkParameterNotNull` and `checkExpressionNotNull` become the standard names. One thing still needs a look: whether `ComposeState.mutableStateOf` really returns the androidx `MutableState`, since `focusedState` is declared with that type now. `LongClickHandler` and any callers of `setPopupMenu` also probably need to accept the kotlin `Function1` and `Unit`.

A test should pin down that building the view with a null context, calling `onKeyUp` with a null event, and calling `setPopupMenu(null)` each fail with the standard null-parameter exception, and that its message names the right parameter. It should also cover the normal paths with non-null arguments. When super has not consumed the key, MENU released with a popup menu set should still reach the long-click listener.